Background work in the ad loading code is handed off through several different helpers: TaskRunner, AsyncExecutor and AsyncDispatcher, each with slightly different method names and flags. Bid win and loss handling, bid response processing and bid tracking in the bid loader, and similar paths in the waterfall node, config managers and ad manager, each use whichever helper was at hand. Thread usage, ordering and behaviour are hard to reason about and tune. All of this work should go through one shared executor, so that thread use is consistent and can be managed in one place.

Right now BidAdLoader hands work off in three ways. In the bid response handling, handleBidWin and handleBidFail go through TaskRunner.post. The S2S onResponse callback hands processResponse to AsyncExecutor.execute. postBidTask calls TaskRunner.run with a false flag for runBidTracking. The same split shows up in the other classes. AdWaterfallNode uses TaskRunner.runTask. HighEcpmCacheManager uses AsyncExecutor. AdLoadManager and PositionConfigManager use AsyncDispatcher. The result is that loader work and config work run on pools that have nothing to do with each other.

I'm routing every call site to TaskExecutor2, which exposes post and execute, the latter with an optional boolean. Each old call keeps its shape. Calls that used post stay post. Calls that used execute, run or runTask become execute, and the false argument carries over where one was passed. This keeps the change mechanical. I'm not touching the lambdas, the captured final locals, or the elapsed-time checks around each call, since those large thresholds should stay exactly as they are. I considered keeping the old helpers and making them delegate to the new one. I decided against it, because one visible entry point is clearer than three aliases.

Before switching, I still need to confirm two things. First, that TaskExecutor2's post and execute(…, false) keep the scheduling of the old methods, for example main-thread versus background, or serial versus concurrent. Second, that nothing depends on the old helpers still running. A test should check that handleBidWin, handleBidFail, processResponse and runBidTracking each run exactly once on the expected thread, and that the call itself returns without blocking.